On the Me page bottom section, the task-center entry does not open the task center the way the check-in dialog and chat-list sign-in buttons do. Every entry point should open the task center consistently. Separately, the UI dispatch service is reached through several differently named accessors, which makes it easy to call the wrong one.

Case 2 of ActionClickListener handles the HomePageMeV2BottomFragment initBottom click. It dispatches through LanguageHelper.getBusService() with SafeStringGetter.getString(6, "MePage"). That is probably a plain string lookup, not a routed link, so the dispatcher likely gets something other than a task-center URL. The check-in dialog and ConversationTopFragment build their target with SafeStringGetter.buildTaskCenterUrlWithDefault(6, ...) and a refer tag. I'll call that builder here with "MePage", so this entry produces the same kind of URL as the others.

The same UI bus is also fetched under several names: getBusService, getPluginListener, getRouter and getUiBus. I'll settle on a single getUIBusService accessor and move every caller to it, rather than keeping aliases that invite drift. Callers still cast to UIBusServiceImpl or use !!, so I need to check that the new accessor's return type works for both Java and Kotlin callers. Callers in files I haven't looked at need updating too. A test should confirm that the case 2 click dispatches the task-center URL for index 6 with refer "MePage".